The code that loads nodes and users on the home map is hard to follow because of its names. The private helper called downloadNodes actually fetches users, not nodes, and sits right next to a different method that really does download nodes. The two callbacks and the two counters that decide when both downloads have finished carry names like handler1, handler2, integer and Ok, which say nothing about their roles. I want these renamed so that each name says what the thing does. Behaviour must stay exactly the same.

Today, when loadNodesAndUsers goes to the server, it shows progress and creates two AtomicInteger counters, integer and Ok, plus two Handler.Callback lambdas, handler1 and handler2. handler1 stores the List<ExternalUserLocation> from message.obj into userLocations and calls checkDownloadEnd. handler2 posts a Runnable to the UI thread that parses and swaps nodeList and then calls checkDownloadEnd. The code fires downloadNodesFromServer with handler2 first, then downloadNodes with handler1. That private downloadNodes builds a Location from mapCenter and calls ServerApi.getUsers with defaultRadius, so it downloads users, and its own doc comment already says so.

The trouble is purely about names. A reader sees downloadNodes and downloadNodesFromServer called back to back and reasonably assumes two node requests. On top of that, ServerApi.downloadNodes is the real node request, inside downloadNodesFromServer, so the same word points to two different things. In checkDownloadEnd the parameters integer and Ok force the reader to lean on the long comment to learn that one counts all answers and the other counts answers with what == 1. The 2/2, 2/1 and 1/1 logic is easy to misread when the names carry no meaning.

I'll rename the private helper to downloadUsers, its callback parameter to usersCallback, handler1 and handler2 to usersCallback and nodesCallback, and integer and Ok to answered and succeeded, both at the call site and in the checkDownloadEnd signature. I'll also update the comment in checkDownloadEnd that names the counters, so it describes answered and succeeded. I could go further and pull the counting into a small tracker class, or merge the two downloads into one method, and the paired counters do hint at that. But that changes structure and risks shifting when the counters move relative to the UI-thread Runnable, which the comments stress. A rename keeps every call, the ordering and the threading exactly as they are.

Some things must stay untouched. ServerApi.downloadNodes lives outside this class and really downloads nodes, so its name stays. Only the private helper changes. I still need to search the rest of the class for any other caller of the private downloadNodes, because a missed caller would no longer compile. The compiler would catch it, but I'd rather know up front. The lambda and parameter renames are local, so shadowing is the only risk. Inside the Runnable in nodesCallback, the names answered and succeeded have to resolve to the captured locals, and nothing nearby is already called that.

Behaviour has to be identical. The nodes request still goes first and sets nodeList to null before sending. Users still use defaultRadius rather than searchRadius. checkDownloadEnd still increments answered on every reply and succeeded only when message.what == 1. showNodesAndUsersInMap(updateMap) still runs only when both counts equal 2.

There is no new behaviour to test, so the tests should confirm nothing moved. If checkDownloadEnd is reachable from a test, it should cover three cases with one fresh pair of counters: two successful messages lead to showNodesAndUsersInMap, one success and one failure lead to the error path instead of a redraw, and a single message only waits. A build check that the renamed helper still calls ServerApi.getUsers, and that downloadNodesFromServer still passes its callback to ServerApi.downloadNodes, confirms the wiring between the two requests did not get swapped during the rename.